Dialogs across the app are themed through several different theme helpers, which live in different packages and have different APIs. The missing-notification-permission dialog should take the user's chosen colour theme from the one shared theme manager, so that every dialog picks up the selected theme the same way.

Right now MissingNotificationPermissionDialog builds its MaterialAlertDialogBuilder on ThemeManager.themed(requireContext()), imported from app.theme. Other dialogs get their theme from theme.getDialogTheme or theme.ThemeManager.instance, and some code imports theming.ThemeManager. The single ThemeManager in app.themes does not offer a themed-context helper. It exposes currentTheme(), which returns a ThemeInfo for the key stored under pref_key_theme and falls back to the default "teal" for an unknown key. So I wrap requireContext() in a ContextThemeWrapper with currentTheme().themeResId myself, the same way RatingDialogFragment now builds its themed context.

I could instead pass the resource id as the builder's second argument, which is what LocalesSelectionDialog does. Keeping a wrapped context is closer to what the old themed() call probably did, so I stay with that. This means importing ContextThemeWrapper and switching the import to app.themes.ThemeManager. A test should check that the dialog is built with the selected theme and falls back to teal when the stored key is unknown.